In HomePresenter, the location-failure dialog looks up its strings by hard-coded numeric resource IDs. These numbers go stale whenever the resource table is regenerated, and then the dialog can show the wrong text or crash. It should refer to its strings by name, like other screens in the app are being changed to do.

In the location retry path, HomePresenter calls LocationService.getInstance().getLastLocationAndNotify(false). It then shows one of two dialogs. If there is no location, the title is resource 2131820616. Otherwise it is 2131821090. Both dialogs use 2131820768 as the message. Those literals only match the strings while the generated R class happens to assign those values. Any added or removed resource can shift them without any compile error. Using the symbolic names makes the compiler check each reference. The IDs map to R.string.alert_network_error, R.string.no_gps and R.string.common_network_error. That last mapping agrees with the same numeric value used elsewhere, for example the 101 case in AddListToFavoriteActivity.

The class currently has no import for the app's R class, so I need to add one for com.pelvivio.awo.mobile.ra.R. The branch logic and the retry-flag behaviour after the dialog must not change. A test should drive both branches, null and non-null last location, and check that showDialog gets the expected titles and the shared network-error message. The other literal-ID call sites in the module probably need the same cleanup, and that still needs a look.